When the effects list for a category loads, the pager should land on the effect the user picked earlier. Today it ignores that pick and stays on the first page, so users lose their place every time the list reloads.

The loader hides the shimmer, then looks up the selected effect with tabAdapter.owner.texiaoSelection.getSelectedId(tabAdapter.category). It walks response.getData() to find a DataBean whose getId() matches, and falls back to position 0 when the id is empty or nothing matches. The picks are actually written elsewhere: the bitmap callback stores the chosen item's getName() through config.setNote keyed by the tab's display name. The loader reads a different source, keyed differently and compared by a different field, so it probably never finds a match.

I will read tabAdapter.controller.config.getNote(tabAdapter.tabKey) and compare it against getName(). That uses the same store, key and value type as the writer, rather than keeping a second selection holder in sync. I still need to check that tabKey is the same string as the tab name the callback writes under. The comment should say "name" instead of "id". A missing note or an unknown name still leaves selectedPos at 0. If two entries share a name, the first one wins. A test should check three cases: a stored name at index k sets the pager to k, no note gives 0, and a name that is not in the list gives 0.